The "积分商城" (points mall) entry in My Points currently opens the general MallActivity store, not the points-exchange screen. The same happens from the points description page and from the home-screen shortcut. Users who tap any of them to redeem points should land on the screen where points can actually be exchanged.

In MyIntegralActivity the click handler's R.id.tv_exchange case is commented as the points mall, yet it calls openActivity(MallActivity.class). That is the general shop, which has nothing to do with spending points. The fix is to point this case at IntegralExchangeActivity in the mine.integral package and replace the MallActivity import. I'm changing the target at each call site rather than repurposing MallActivity. MallActivity probably still serves as the regular store elsewhere, and loading points behaviour into it would blur two separate flows.

The same wrong target exists in other places. IntegralDescActivity's btn_exchange needs the same swap. HomeFragment opens the mall after a successful request, and its comment also names MallActivity, so both need updating. I still need to grep for any other MallActivity launch that is meant to mean points redemption. A quick UI check should confirm that tapping tv_exchange starts IntegralExchangeActivity, and that the unrelated case in the same switch still opens IntegralListDescActivity with its bundle.